On the new-client report list, if a load-more request fails, the page counter still moves forward, so the next pull-up asks for the page after the one that failed. That page is never shown. A retry after a failure should request the same page again.

The load-more listener calls requestReportData(++currPageIndex). That raises currPageIndex before the request runs. The onFailure callback dismisses the loading view and finishes the refresh and load-more animations, but it never undoes the increment. After one failure the counter is already one ahead, so the next attempt skips a page. The comment above the listener describes exactly this behaviour. I'll keep the pre-increment in the listener and step the counter back in onFailure. Moving the increment into the success path would also work, but it would touch every caller.

I'll guard the decrement with pageIndex > 1 && currPageIndex == pageIndex. A failed first-page refresh then leaves the counter alone. A failure for a page the counter has already moved past, probably from a stale overlapping request, is also ignored. I'll rewrite the listener comment to match. A test should check that after a failed load-more the next call requests the same page number, and that a failed page-1 request leaves currPageIndex unchanged.